On the works page, when a user searches (for example "smile") and then pulls up to load the next page of results while the server is unreachable, it is unclear whether the load ends cleanly. The spinner should close, the results already shown should stay, and the page counter should not advance, so that the next pull asks for the same page again.

This is a test-only addition to WorksPageTest. I'm pinning down how a failed load-more behaves on a search result list. The setup reuses FaceMixAlbumWorksTest, sharing our server, to submit 21 works tagged "smile". That is one more than the 20 I expect on the first page, so a second page really exists and load-more has something to fetch. I search through page.searchInput with IME_ACTION_SEARCH, wait for 20 items, then stop the server and call autoLoadMore on page.content.refreshLayout. Stopping the server after the first page loads makes the network failure happen exactly on the pull-up.

The assertions cover what the user sees and what state the page keeps. I wait until the refresh layout reports RefreshState.Loading, so I know a load actually started. Then I wait for pageIndex to be 0, meaning the failed page was not counted and will be asked for again on the next pull. After idling the main looper for a second so the finish animation can run, the layout state must be RefreshState.None and dataList must still hold 20 items. That rules out a stuck spinner and a list wiped on error. RefreshState comes from the smart refresh library, so the test needs its import. Whether the page code already rolls back pageIndex on failure still needs checking when I run this.